Two device flows have no test coverage, and behaviour there can change without anyone noticing. First, when adding a device, a merchant can pick a usage region and then a different live region. The device that gets saved should keep the usage region's province, city and district, not the live one. Second, on a merchant's bound-device list, choosing select-all while a search filter is active should select only the rows that match the search. An earlier pick that the filter hides should be dropped, and re-picking it afterwards should add it again. Both behaviours need tests so they stay this way.

Both flows already exist in the app, and I am not changing any production code here. What I want is two tests in DeviceTest that fix the expected outcomes. They reuse the helpers from DeviceCase: installForm, next, waitForRow, row, clickOk, alertMessage, device and signIn. The existing test near the top already shows how a saved device's provinceName and cityName are read back, so I can compare against that same data.

For the address test I open the use-address picker from ll_use_address, confirm the default, and read tv_use_address as the expected region. Next I open the live-address picker and need it to land on a different district. The region dialog is built from NumberPicker wheels. Calling setValue on a NumberPicker does not notify its value-change listener, and the dialog probably depends on that listener to update the cascade and the text it writes back. So I call setValueInternal through ReflectionHelpers with notify set to true, and the wheel behaves as if the user scrolled it. I take it as the third wheel, district, and move it to index 1. I reach the dialog through ShadowDialog.getLatestDialog and collect the wheels with a small recursive walk over the decor view. That walk needs ViewGroup and NumberPicker imports, plus ArrayList for the list it fills. I put a guard on the live text with assertNotEquals against the use region. Without it, the final assertion would pass trivially if the two pickers happened to produce the same region.

The rest of that test is the normal add path. I enter a detail address, go to the device picker, tick 0004, confirm, and wait for "增机成功!". Then I check that the joined province, city and district names on SN10020004 equal the use region. The order of the two picks matters. The live pick comes last, so if the live address leaked into the saved region, this is exactly the case that would show it.

For the selection test I first move SN10020006 onto merchant M2002 by setting its merchantId. That way the bound list for 海湾便利店 has a device to pick besides 0002. I sign in as DIRECT_AGENT and go through merchants, the action bar's right text, and the 扫码盒 type to reach ActNetSelDevice. There I tick 0006, then search for "0002" by calling onEditorAction with IME_ACTION_SEARCH, which needs the EditorInfo import. I wait until the 0006 row is gone before pressing select-all. Without that wait, select-all could run against the unfiltered list and make the result unreliable.

After select-all, tv_sel_count should read "1": only the filtered row is selected, and the earlier 0006 pick is gone. The second half clears the search and waits for 0006 to reappear. That reload is probably driven by a text watcher on the empty field, which is worth confirming if the wait times out. Tapping 0006 should then bring the count to "2". This checks that the hidden row was really removed from the selection, not merely left out of the display. If it had stayed selected, the tap would toggle it off and the count would fall instead.

Edge cases I am deliberately pinning are these. The district wheel's index 1 must exist for the default province and city; if the region data had a single district, the guard assertion would fail and make that obvious. The count text is compared as an exact string. Both tests lean on waitFor and waitForRow because the lists load asynchronously. I am adding assertNotEquals and the Robolectric shadow and reflection imports, and nothing outside this test file needs to change.